Several dispatch methods in MultiTypeHandler copy the `kind` field into a local of the same name just before switching on it. The local shadows the field and adds noise. It should go, the switches should read the field directly, and behaviour should stay exactly the same.

Both `dispatchIndex` and `startFallbackVideo` in MultiTypeHandler start with `int kind = this.kind;` and then switch on that local. The local shadows the field of the same name. That makes a reader stop to check whether they differ, and a later edit could mix them up. Nothing in the methods writes to `kind`, so the copy serves no purpose. The same pattern turns up in ChakraHandler's `startFallbackVideo` and in IsochronicTonesClickListener's `onClick`, so I'm tidying them together.

The fix is to drop the local and switch on `this.kind`. I'm keeping the `Object obj = this.target;` local, because the cases cast it and reuse it. Reading the field directly is equivalent only if nothing reassigns `kind` while the switch is being chosen. The field is read once, at the switch expression, so the selected case is unchanged. A test feeding kinds such as 15 and 16 would pin that down.